The shared text-field composable that login, register and forgot-password screens all use has a misspelled label parameter, `hilt`, where `hint` is meant. Callers have to write the typo at every named call site. The parameter should be spelled `hint`, with the displayed labels unchanged.

UserTextField takes a `hilt: String` that it passes straight into the OutlinedTextField label as the Text content. So the name is only a typo for "hint", and "hilt" reads oddly next to Hilt, the DI library. In ForgetScreen, the phone, verification-code and new-password fields all pass their Chinese label strings as `hilt = ...`. The login, register and their ConstraintLayout variants do the same. Because callers use named arguments, renaming the parameter breaks every one of them at compile time. That is useful: the compiler will find each site to fix.

I'll rename the parameter and its single use inside the label, then update every named call in all the screens. I'm choosing not to add an alias or a deprecated overload. Keeping both names would leave the old spelling around, and all callers live in this project. Positional arguments like the trailing KeyboardType still work, because parameter order stays the same. Nothing at runtime changes. A build is the real check, plus a quick look that each field still shows its label.